Both constructors of Envelope take a parameter named `t`, even though it fills the `type` field. Callers reading signatures or using named arguments see a cryptic name. Rename the parameter to match the field. Behaviour, the serialized key "t" and error messages must stay exactly as they are.

Envelope has two constructors. One takes a seen bitmask, and the other takes id, type and payload directly. Both call the string parameter `t` and then assign it to `this.type`. The name mirrors the wire key "t", but inside Java it hides what the value is. I will rename the parameter to `type` in both constructors and update the assignments. The right-hand side then reads `type`, while the left keeps `this.type` to tell the field apart.

The string "t" passed to `Intrinsics.f` has to stay. It names the serialized field in the null-check message, and the seen-mask comment about the required "t" field also stays correct, so neither should change. Nothing about mask handling changes: bit 1 is still checked for type and bit 2 for payload. Positional Java callers are unaffected. A quick test can build both constructors and assert `type` is set and null is rejected as before.